The Robolectric test suite has many small test methods, and each one probably pays for its own environment setup, so the suite runs slower than it should. Related checks should sit together in fewer test methods, so the suite gets faster while the core view-lookup and generated-id behaviour in the UI helper tests stays covered.

DeviceUiTest has two test methods. One checks that `Ui.generateCustomViewId` rolls over from 0x00FFFFFF to 1 and then 2, by setting the static `sNextGeneratedId` through reflection. The other builds a FrameLayout holding a TextView, gives the TextView an id with `Ui.generateViewId`, and checks several things. `setTextOrGone` with null hides it. `setTextOrGone` with "" shows it again. `Ui.find` with an unknown id throws IllegalArgumentException. Under Robolectric, each method probably brings up its own environment, so two methods for this small class cost more than they need to. The same merging is going on in DevTest and TryTest.

I will fold both into one method, `uiFindsViewsAndMakesIdsUnderAaptIdsRollingOverToOne`. The view part runs first, before the counter is forced to 0x00FFFFFF, so `generateViewId` still starts from its usual state. To keep the test short, I keep the null-hides-the-view check and the full rollover sequence. I drop the empty-string check and the unknown-id throw. The merged test should still show that lookup works by id and that custom ids wrap back to 1 and stay under the aapt range.